The report-sending coroutine in app.iptv does not build against the project's real Kotlin and coroutines libraries. It imports continuation, result, function and ref types from short package names such as base, runtime, functions and suspending, and it reaches UiUtils through util. The sibling coroutine bodies are being moved onto the standard kotlin and kotlinx.coroutines packages, and this class needs the same treatment. It should also accept any ordinary Function1 callback. Sending, clearing on success and posting to the main thread should behave as they do now.

ReportSender is a SuspendLambda that implements a raw Function2. In invokeSuspend it calls UiUtils.sendReport with the saved report and two ReportFunction helpers. If that throws, it stores ResultKt.createFailure(th) as the result, then hands off to ChannelReporter. Today every runtime type comes from packages like base, continuation, coroutines, functions, runtime and suspending, and UiUtils comes from util. These probably do not resolve now that the surrounding classes (SuspendLambdaI, StoreSuspendLambda, ClientFetchJob and the others) point at kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.*. UiUtils will now be imported from app.ui.

I am switching the imports to the real locations. Failure and ObjectRef are nested types, so they come in as kotlin.Result.Failure and kotlin.jvm.internal.Ref.ObjectRef. I am also declaring Function2<Object, Object, Object> to match the siblings. Two small fixes follow from the real library. First, ResultKt.createFailure is typed as returning Object when seen from Java, while result is used as a Serializable here, so the failure branch needs an explicit Serializable cast. Failure is serializable, so the cast holds at runtime. Second, the callback field is typed FunctionImpl, and the constructor casts the incoming Function1 to it. Any caller passing a plain Function1 that is not a FunctionImpl would get a ClassCastException on construction. I am typing the field as Function1 and dropping that cast. The callback is only ever used as a one-argument function anyway, and create() already passes it back as Function1.

I am not changing the flow itself. The three captured refs and the context are still passed through create() unchanged, and the try/catch around sendReport keeps its shape. Another option is keeping a local alias layer for the old package names, but every sibling is moving to the real packages, so that would only spread the inconsistency.

Whether UiUtils.sendReport, ReportFunction and ChannelReporter are reachable from their new locations still needs a check. So do other callers that construct ReportSender directly. A test should cover three things: a successful send yields the success value, a throwing sendReport yields a Failure that carries the same throwable, and the given callback is invoked without a cast error whatever Function1 implementation is passed in.